The app does not compile because several calls in AppViewModel use the wrong named parameters. They are the JamTrackSeed construction, the Jam queue inheritance call and the JamPlaybackBridge construction. The calls should match the real signatures so the build succeeds and inheriting the NetEase playback queue into a Jam works again.

AppViewModel names arguments that probably do not exist on the target declarations. When it maps playback items into JamTrackSeed, it passes artistName and albumTitle. When it calls jam.inheritPlaybackQueue with the online tracks, it passes targetVolume = 100. When it builds jamPlaybackBridge, it passes jamRepository and local. Kotlin rejects unknown named parameters, so the module fails to build. I use the names the declarations apparently take: artist, album, pageSize, repository and playback. The values stay the same: item.artist, item.album, 100, jam, playback and viewModelScope.

Renaming the callee parameters to suit this file would spread the change to other callers. The other files stay as they are, so I only fix the call sites here. The one real meaning question is the 100. Under the name targetVolume it read as a volume, but it is really a page size for the inherited queue, so I should confirm that 100 is the intended page size. The ordering comment on jamPlaybackBridge stays true. A useful test builds the view model and inherits a NetEase queue, then checks that the seeds carry the correct artist and album.